Profile pictures in the attendance list, and in the other driver and student lists, are loaded through calls on a class `r` with chained `a(...)`/`b(...)` methods. Nobody can tell from reading these calls what they do. The image loading should go through the library's public, readable API. Behaviour must not change: same URLs, circular crop, and default avatar while loading and on failure.

In `AttendanceAdapter`, when `getDriverImage()` is non-empty and ends in ".jpg" or ".png", the URL is built as `baseUrl + imageUrl`. The chain `r.a(context).a(imageUrl).a(new CircleTransform()).a(default_user_cirlce).b(default_user_cirlce).a(holder.profileImage)` then runs. Otherwise the row gets `default_user_cirlce` directly. The single-letter names make the chain opaque. Even the comment above it has to talk about "its a and b calls". The overload of `a` taking a drawable is probably placeholder and `b` is probably error. That matches how the other adapters use it. So I'll map the chain to `Picasso.with(context).load(url).transform(...).placeholder(...).error(...).into(...)`. I'll swap the `com.d.a.r` import for `com.squareup.picasso.Picasso` and rewrite the comment in those terms.

The same chain appears in `PickupAdapter`, `DropAdapter`, `BusDriverProfileActivity`, `ManageAssignmentAdapter`, `ManageAttendanceAdapter`, `StudentInfoAdapter` and `SubjectWiseAdapter`. Some use the fully qualified name, and the profile activity calls `b` before `a`. Every one needs converting, with the order preserved, so none still depends on `r`. The build setup still needs a look to confirm that Picasso resolves under that package. The extension check and the else branch stay as they are, so empty or non-image paths still show the default avatar. A test should check that a .png or .jpg path is requested as baseUrl plus path, with the default drawable used as both placeholder and error. It should also check that other paths never reach the loader.